When a client agent record is built, its mobile phone number never gets filled in, even for agents whose structure data holds a valid citizen ID. The phone lookup should use the agent's real citizen ID so that mobilePhone is populated wherever a number exists.

In ClientAgent, the code fills recAgentMaster field by field from recAgentStructure, for example nameD built from preName, firstName and lastName. The mobile phone step is different. It checks and reads citizenID from recAgentMaster itself and passes that value to getMobilePhone. At this point recAgentMaster's citizenID is probably not yet set, or is still a default, so the guard (not '0' per M.itis, non-empty after trim) skips the lookup or the lookup gets the wrong key. Either way, mobilePhone stays unset. The source of truth is recAgentStructure, so I read citizenID from there, both in the guard and in the argument to getMobilePhone.

The rest stays as it is. The null check on strTmpPhone still leaves mobilePhone untouched when no number is found. The trim().length() call assumes get never returns null. That assumption still needs a look for recAgentStructure. A test should check three cases. A structure with a valid citizenID gets its phone copied. A citizenID of '0' skips the lookup. A blank citizenID skips the lookup.